The view bindings for the notification list screen find their views by hard-coded numeric ids. Those numbers break silently whenever resources are regenerated. The screen needs to resolve its list and loading view by the app's named resource ids, like the other bindings, so it keeps working across builds.

Right now the NotificationInfoFragment_ViewBinding constructor passes the literal integers 2131625302 and 2131624324 to findRequiredViewAsType, which fills mNotificationList and mLoadDataView. Those values only match the resource table they were taken from. If aapt reorders or renumbers ids, the lookup returns nothing or a view of the wrong type. findRequiredViewAsType then fails instead of leaving a field null, so the screen crashes at bind time. I will switch to R.id.notification_list and R.id.load_data_view and import the app's R class. Keeping the numbers with a comment would only move the fragility around.

The same raw ids appear in sibling bindings. 2131624324 is also mLoadDataView in ForumSportActivity, and those files get the same treatment. Both R names need to exist in the fragment's layout; I still have to check that. A test should inflate the fragment and check that both fields are non-null and have the expected types.